When a voice wish is saved from the record button, the school ID sent to the server is hardcoded to 18. Other deployments or schools would get wrong data attribution. The request should send the app's configured school ID, so switching schools needs one setting, not code edits.

In RecordButton, the upload that posts a recorded wish to saveWish.do builds its form parameters, including soundTime and schoolId. Today schoolId is String.valueOf(18), a literal buried in the view class. So every wish from this button is tagged with school 18, whatever the build is meant for. I want it to read from the shared BaseApi.SCHOOL_ID value, which probably already serves as the app-wide school setting. I would rather point at that one source than add a new constant here or read from SharedPreferencesUtil, because this button should match whatever other requests send.

The change is just the import of BaseApi and swapping the literal. String.valueOf still handles conversion, so the parameter stays a string whether SCHOOL_ID is an int or a String. I still need to confirm SCHOOL_ID exists with the value intended for this build. The upload URL stays hardcoded; that is a separate concern. A test should check that the schoolId body parameter equals BaseApi.SCHOOL_ID.